The constructors of AddAttendanceStatusPost take a parameter named attendance_standardId, but the value is stored in the standard field, not in an id field. The name misleads callers about what to pass. The parameter should be named for what it holds, the standard itself, with no change in behaviour.

Both constructors of AddAttendanceStatusPost take attendance_standardId as their first argument and assign it straight to this.standard. Nothing about the value suggests an identifier. The field is the standard, and the other arguments (division, Stream, attendance_date) are also plain values. So the "Id" suffix probably makes a caller think they must look up and pass an id. I'll rename the parameter to attendance_standard in both the four-argument constructor and the five-argument one that adds period. That keeps them consistent and matches the field.

This is a source-level rename only. Java parameter names aren't part of the call signature, so callers don't change. The field assignments and the Javadoc notes about period stay as they are. I'm leaving the oddly capitalised Stream parameter alone to keep the change narrow. A test only needs to confirm that the first argument still lands in standard and that period stays 0 with the shorter constructor.